When an image upload or an order commit hits an exception, such as an unreachable server, the caller is left hanging. An order commit reports nothing at all and its follow-up hook never runs. When the last image upload fails this way, the batch "all uploads done" callback is never delivered. Screens waiting on these results probably stay stuck. Both operations should always report back. A failed order commit should be reported as a failure, and the follow-up hooks should run however the request ends. Tests should cover this.

Right now CommitOrderTask.run wraps the request and parsing in a try block. excuteAfterDone runs only at the end of that block, and the catch is empty. So a connection failure produces no callback and the hook is skipped. UploadImageTask already reports exceptions as PARSE_ERROR with code 0, but its excuteAferDone also sits inside the try, so it is skipped on exceptions. UploadImageUtils passes the last task a Runnable that delivers the collected URLs. Because the executor is single-threaded, that last task runs after the others. If it throws, the batch callback never fires.

The fix follows the same shape in both tasks. In CommitOrderTask the catch reports PARSE_ERROR with code 0 and the exception message, which matches what UploadImageTask already does. In both tasks the hook moves out of the try/catch, after it, so it runs on success, on a reported failure, and on an exception. I could invoke the hook inside the catch as well, but one call after the block is simpler and cannot drift out of step. I'll also update the comments in both tasks and in UploadImageUtils, which currently state the old skip behavior.

For tests, I point RequestUtils.BASE_URL at a closed local port. The upload test then waits until the batch callback fires once and checks that its URL list is empty. The commit test logs in, runs CommitOrderTask synchronously with an empty CommitOrder, and asserts that the recorded sequence is exactly PARSE_ERROR followed by the hook marker. That pins down both the failure report and the order: callback first, then hook.